When saving the table contents to a file fails partway through, the output file is never closed. The open handle leaks, and buffered data may be left unflushed. Whenever the export stops, whether it finishes or hits an error, the file should still be released.

Right now the export handler in TableVisibleObject opens an Outfile at the path the user chose. It loops over every row and column to write the cells, printing a newline after each row, and only then calls out.close(). If anything inside the loop throws, the close call is skipped. That includes the IOException that the surrounding catch turns into an "Error writing to file" dialog, and probably any runtime exception from reading the model. The handle then stays open until some later cleanup, which may never come.

I'm wrapping the write loop in a try with out.close() in a finally block. The existing catch for IOException and its message dialog stay exactly as they are. I considered try-with-resources, but that needs Outfile to implement AutoCloseable, and I haven't checked that. A finally block works regardless. One thing to note: if close() itself throws an IOException, the existing dialog still reports it. A test should pin down that the file gets closed even when a write fails in the middle of the loop.